ExpandableTextView makes callers use different method names for the same job: setTextWithState for plain text and setLinkText for a LinkText, each with the shared expand-state array and a list position. Adapters want one familiar entry point, setText with those same arguments, for either kind of content. Some other call sites also want bind- and expandable-style names that do the same thing. Behaviour must not change: per-position collapse state, link building and linkifying all stay as they are.

Right now setTextWithState stores the SparseBooleanArray and position, treats positions not yet stored as collapsed, sets the text and requests layout. setLinkText turns a LinkText into a Spannable. When it has links, it uses SpanUtils.buildLinkText with size 15. Otherwise it wraps the plain text in a SpannableString. A null LinkText becomes "". Either way the Spannable is linkified and passed to setTextWithState. The logic is fine. The trouble is only the names, which don't match what callers reach for.

I'll rename both to overloads of setText. Since the class extends LinearLayout and not TextView, no inherited setText exists with this signature, so the overloads don't shadow anything. Inside the LinkText overload, the three calls to setTextWithState become calls to the CharSequence overload. The arguments there are a Spannable or a string literal, so they resolve to the CharSequence overload without trouble. I'll also add bindText and setExpandableText as thin delegates for the call sites that want those names. That beats copying the body and keeps a single code path.

There is one catch. A caller who passes a literal null as the first argument now gets an ambiguous-call compile error, because null fits both CharSequence and LinkText (assuming LinkText isn't a CharSequence). Existing callers of the old names have to be moved to setText or the aliases, and any that pass null need a cast. A test should check that a new position starts collapsed, that a stored state is kept, and that a null LinkText shows empty text. It should also check that the aliases behave the same as setText.